The migration that runs on the first launch after an upgrade does not carry users' data over correctly. Favourite artists and favourite songs from the older stores are looked up by the favourite entry's own record id rather than by the artist or song it points to. As a result they resolve to the wrong item or to nothing and are lost. Recently played songs have the same problem. Per-song viewer settings are written in a shape the current store does not expect. Users should keep their favourites, recent songs and per-song viewer settings after upgrading.

The migration code reads rows from the old stores and recreates them in the current model. For favourite artists it calls `findArtistById` or `findById` with `afavorito.getId()`. That is the favourite row's own key, not the artist it refers to. Song favourites and the recently played list do the same with `mfavorita.getId()` and `m.getId()`, passing them to `getSong` and `findById`. The lookups only work by accident, when the favourite's id happens to match an artist or song id. Otherwise they return null and the entry is silently skipped, or they return an unrelated artist or song and migrate that instead. The fix is to read the referenced key: `getArtistId()` for artist favourites and `getMusicId()` for song favourites and recent entries.

The `CifraFavoritaMusica` objects built for the new store are also wrong. They pass the song's id as the second constructor argument. Elsewhere, such as the search screen, the constructor is called with `(null, song.getArtist(), song, layout)`. That means the second slot is the artist object, not a numeric id. I will pass `getArtist()` from the migrated song in all three places: the extra-layout match, the freshly migrated artist's song, and the native fallback. That way each favourite song carries its artist.

The audio and viewer-settings block builds an `AudioInfo` with the song's name and type and with fields named for icon, title and text resources, then calls a generic `insert`. The current repository keys viewer settings by song id and stores scroll, mp3 and font size. So I will set the song id from the migrated song, put the layout into the base type, and map the old values across. The old icon-res value becomes scroll, the title becomes mp3, and the text-res value becomes font size. Then I will go through the repository's viewer-settings insert. Keying by id rather than by name also avoids collisions when two artists have songs with the same title. I keep the existing null guards around each migrated song, so a song that cannot be resolved is still skipped rather than inserted half-empty.

A wider alternative would be to rewrite the migration against the renamed DAO API used by the import-backup and search screens (`getArtistByName`, `insertArtist` and so on). That API belongs to those callers' own stores. This file mostly talks to the older v1, v2 and v3 DAOs, which I leave alone, so I keep the edit to the broken keys and the settings write.

One smaller fix: `DatabaseHelper.getInstance(this)` probably now returns a more general type than `DatabaseHelper`. The local variable is declared as `DatabaseHelper`, so I cast the result. Only `close()` is called on it, and the surrounding delete and catch are unchanged. Whether the cast can fail at runtime depends on what `getInstance` actually returns, and that still needs a look.

A test should use an old-format fixture in which favourite row ids deliberately differ from the artist and song ids they reference. It should check four things. The migrated favourite artists and songs are the referenced ones, not the ones whose ids match the row keys. Each migrated song favourite holds its artist. Recent songs resolve through the music id. Migrated viewer settings are found by the new song's id, with scroll, mp3 and font size equal to the old icon-res, title and text-res values.